The request builder subclass in our Glide wrapper is written against cryptic single-letter names. It extends a type called f, takes c_2 and g in its constructor, and overrides methods named i0, v0, w0, d, N and so on. Nobody can tell what these calls do without digging, and the names need not match the types and methods the Glide library publishes. The builder should instead extend Glide's public request builder and expose its documented methods (load, listener, addListener, apply, centerCrop, override, transform and the rest). Calls chained from our request manager should still stay typed as our builder.

Right now GlideRequestBuilder extends f<TranscodeType>. Its package-private constructor takes a com.bumptech.glide.c_2 and a g, and every override narrows the return type to GlideRequestBuilder. Most do this by casting the result of super. addListener's counterpart (i0) and the three load counterparts (w0, x0, y0) instead call super and return this. That design is fine. The problem is purely naming. Method letters like i0, b, d, N and S say nothing about what they configure. The imported types (f, g, e, h, i, d, request.a, load.c_2) are just as opaque, and each @Override is only valid if the superclass really has that exact letter and signature. I want the class expressed against Glide's published names: RequestBuilder, RequestManager, Glide, Option, DiskCacheStrategy, Transformation, RequestListener, BaseRequestOptions and Key.

I could drop the subclass and let callers use RequestBuilder directly. That would lose the point stated in the class comment: builders obtained from GlideRequestManager keep the GlideRequestBuilder type through a chain. So I keep the override-and-narrow structure and only rename. I also keep the two return styles exactly as they are. addListener and the load overloads return this, and everything else casts super's result. The cast style only works because GlideRequestManager.as constructs GlideRequestBuilder instances.

The rename folds some distinct names into overloads, which is where I need care. w0, x0 and y0 become load(Uri), load(Object) and load(String). Ordinary calls resolve to the most specific overload. However, a caller passing a bare null literal would probably become ambiguous between Uri and String, so any such call sites need a look. c0 and g0 become transform(Transformation<Bitmap>) and the varargs transform(Transformation<Bitmap>...). A single argument prefers the non-varargs form, which matches what callers of c0 got. Each parameter type has to match the superclass exactly for @Override to hold. That means BaseRequestOptions<?> for apply, Option<Y> for set and Key for signature. The compiler will flag any mismatch, which makes this rename fairly self-checking. Every override in the class needs the same treatment, including any I'm not listing here.

This can't be done in isolation. GlideRequestOptions moves to extend RequestOptions, with apply, autoClone, centerCrop, lock, decode and the rest renamed. Its lock override keeps returning this, and the others keep casting. GlideRequestManager moves to extend RequestManager. Its as method has to build GlideRequestBuilder from the glide and context fields. asBitmap, asDrawable and its load overloads narrow as before. Its setRequestOptions has to keep wrapping non-GlideRequestOptions objects via new GlideRequestOptions().apply(toSet) and pass ours through untouched. Every call site in the project that uses the old letter names has to switch as well, and I still need to search for those.

Behaviour should not change at all. Every cast target and every "return this" stays where it was. Only the names of the methods and of the types they refer to move.

A test should pin down the typing and identity guarantees. Chains started from GlideRequestManager via as, asDrawable, asBitmap or load should produce GlideRequestBuilder without a ClassCastException through apply, centerCrop, override, transform and the rest. addListener and each load overload should return the very same instance they were called on. setRequestOptions should wrap plain RequestOptions into GlideRequestOptions and leave a GlideRequestOptions instance unwrapped. A build of the whole project is the other check, since any missed call site or mismatched override signature fails compilation.